The rating repository wraps each API call with an extension that hangs off the coroutine dispatcher, written as `dispatcher.call { ... }`. This reads as if the dispatcher owns the call, and it probably no longer matches how the shared repository base exposes its call helper. The rating repository should use the same calling form as the base, with the same dispatcher and unchanged results.

RatingRepositoryImpl extends BaseRepositoryDelegation and wraps each of its four API calls in `dispatcher.call { ... }`. The four calls are lastUnScoredPurchase, getSatisfactionItem, doneSatisfactionScore and cancellationRating. Each returns an ApiResponseWrapper, so that wrapper comes out of the call helper. The dispatcher-receiver form is probably tied to an older shape of the helper. The other changed files likely move `call` to a member that takes the dispatcher as a parameter, and that would leave these sites no longer compiling. I'm switching each site to `call(dispatcher) { ... }`. Nothing else changes: the injected dispatcher, which defaults to Dispatchers.IO, still chooses where the call runs, and the lambda bodies stay exactly as they are. That includes the hard-coded mobile = "0" in lastUnScoredPurchase.

I don't plan to add a separate IO-switching overload to this class, because that would duplicate what the base already provides. Other repositories that still use the receiver form need the same update, and I should search for them. Tests should use a test dispatcher and check two things: that the calls still run on the injected dispatcher, and that success and error responses come back as the same ApiResponseWrapper values as before. That includes the Unit-bodied results from the two scoring endpoints.